In LocalDataSource, the methods that read local JSON files with Gson (resume data, area data and the id/label list) only close their FileReader after parsing succeeds. If Gson throws while reading or parsing, the file handle stays open. Readers in these methods should be closed on every exit path. This keeps repeated loads of bad or partial files from using up file descriptors. The returned data and the current error handling should stay as they are.

Today getResumeData, getArea and the id/label loader each open a FileReader, pass it to gson.fromJson, and then call reader.close() on the next line. That close is only reached on the happy path. A JsonIOException from reading, or an unchecked JsonSyntaxException from a malformed file, skips it and leaks the descriptor. I could add finally blocks with null checks and a nested try around close, but try-with-resources does the same with less code. It also attaches any close failure as a suppressed exception instead of masking the first one.

In the first two methods I put the reader straight into the outer try header, so the existing FileNotFoundException and IOException catches still apply. In the id/label method, a file.exists() check returns null before the reader is opened. For that one I nest a small try-with-resources inside the existing try, so the early return and the outer catches stay unchanged. The catch bodies stay untouched. A useful test feeds each method a malformed or truncated JSON file and checks that the reader ends up closed. It should also check that valid files still parse to the same beans.